Two tests in VisitJobTest, aDeletedDisplayPhotoIsNotSynced and eachPosmTypeIsSentWithItsOwnNote, each open with the same seven-step sequence that takes the visit to the POSM photos. It is checking in, a shop photo, a display photo with quantity and position, then Next. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with test behaviour unchanged.

Both tests start the same way. They call checkIn(), take a photo on img_view, click btn_save, take a photo on img_take_photo, type "2" into edt_qty and "Tầng 2" into edt_position, then click btn_next. After that they go different ways. One goes back and deletes the saved display photo, and the other fills edt_status for a POSM type. The class already pulls shared navigation into private helpers such as openCheckOut(), which has a one-line doc comment saying where it leaves the phone. I'll follow that pattern with a private helper that throws IOException and is documented as checking in with one shop photo and one display photo and moving on to the POSM photos.

I'm leaving the typed values inside the helper rather than making them parameters, because both callers use exactly the same ones. The step order has to stay the same so each test starts from the same screen state as before. The assertions stay as they are, and nothing outside these two tests depends on the change, so the existing tests just need to keep passing. It is worth a look later whether other tests repeat this sequence and could use the helper too.